On the case detail screen, when a loaded case has no time, the time field keeps showing the time of whichever case was loaded before it. Readers then see a wrong date. A case without a time should show an empty time field.

In SpnlXqActivity's load callback, the title, view count, shop name and level are always set. timeText is only set when getInfo().getOnTime() is non-null. The view is reused between loads, so a case with a null onTime leaves the earlier case's string in place. The comment above that check even states it: a null time leaves the last loaded text. I want every load to fully define the field. I'll add an else branch that sets timeText to an empty string and update the comment to say the field is cleared.

I considered passing the value straight to setText. That would make a null go to setText, which TextView also shows as an empty field, but the explicit branch is clearer. The empty string also matches the same fix going into the sibling detail screens for pubTime. A test should load a case with a time, then one with a null onTime, and check that timeText is empty.